After returning from WeChat, the WeChat callback screen sometimes stays open as a blank activity. This happens when the user cancels, when WeChat returns an error code other than cancel or success, and when the bind-WeChat request fails. Users then have to back out of an empty screen. In every one of these cases the screen should close.

In `onResp`, the switch on `baseResp.errCode` handles only `ERR_USER_CANCEL` and `ERR_OK`. The cancel case does nothing beyond a comment, and there is no default branch, so any other error code leaves the activity running. In the bind-WeChat network callback, `finish()` runs only after the server responds, whichever status it returns. `onFailure` only logs, so a request failure also strands the screen. This activity exists only to receive the WeChat result, so every path that does no further work should end in `finish()`.

My fix is to call `finish()` in the cancel case, add a `default` case to the outer switch that finishes, and call `finish()` in `onFailure`. I am leaving the `ERR_OK` branch to its per-type handling. Some of those types probably start async work that finishes the activity later, so a single unconditional finish after the switch would cut that work short. For the same reason I am not adding a `default` finish inside the inner type switch without checking what each type does first. I also need to keep the `break` after the inner switch so `ERR_OK` does not fall through into the new default. Tests should confirm the activity finishes on cancel, on an unknown error code, and on a bind-request failure, and that success still shows its toast before finishing.